The accident item screen identifies its save and update requests by bare numbers, 507 and 508. The same numbers are written out separately when the request is built, when the error handler is told which request is in flight, when onSuccess and onFailed route the response, and when handleRefreshToken replays after a token refresh. Other screens, such as the dashboards and the hot work list, do the same with their own numbers. Nothing ties these copies together, so a typo or a partial edit would quietly stop a response or retry from being handled. The codes should have one shared, named definition across the app, and behaviour should not change.

In ActivityAccidentItem, saveRemark chooses between two requests. If the item id contains the dash string, the item has not been saved to the server yet. For that case it calls setRequestCode(507) on errorResponseHandler and builds AccidentAPI.saveAccidentItem with 507. Otherwise it uses 508 and updateAccidentItem. Those literals appear again as case labels in three places. In handleRefreshToken, both codes call saveRemark(getActionData()) again. In onSuccess, 507 shows the saved message and records the server id, and 508 shows the message and calls handleRemarkOffline(true). In onFailed, both codes fall back to handleRemarkOffline(false) when offline.

The routing only works if every one of those literals agrees. The number is spelled out about ten times in this file. Nothing connects them except that they happen to be equal, and nothing stops another screen from reusing the same value. The dashboard and hot work screens have the same problem with 306 and 901. The dashboard comments even warn that the values must stay equal.

I want one constants holder for request codes, APIRequestCode, in the constants package, with named fields such as CODE_SAVE_ACCIDENT and CODE_UPDATE_ACCIDENT. This file would import it and use those names everywhere it now uses 507 and 508. The fields must be static final int compile-time constants, because they are used as switch case labels. An enum would not work with the existing int-based onSuccess, onFailed and getCurrentRequest signatures, and would need those interfaces changed. Keeping constants private to each activity would not stop two screens from colliding.

The numeric values must stay exactly 507 and 508. Other code may compare against them, such as BaseActivity, the API classes, or stored state. That still needs checking before I decide whether the API layer should also switch to the names. The other activities get the same treatment with CODE_GET_CHART_DATA and CODE_GET_HOT_WORKS, which keep 306 and 901. Both dashboards currently share 306, so they can share one constant. I will also check that no two distinct operations end up with the same value in APIRequestCode, because that would make the case labels ambiguous wherever two such codes meet in one switch.

This should be a pure refactor with no change in behaviour. A test should check that each constant equals its previous literal. It should also check that a new accident (dash in the id) goes through the save path and shows the saved message, that an existing one goes through the update path, and that an offline failure of either request still calls handleRemarkOffline(false). Finally, a refresh-token replay should still call saveRemark for both codes.